When the app runs on a restricted distribution channel (for example "xiaomi") while it is under review, the hot topics row on the recommend page should leave out the topics that are hidden during review. Today a hidden topic, such as 486, can still appear in that row, and topics that ought to stay can be dropped. Each topic should be judged by its own id, so that exactly the hidden one is filtered and every other topic stays. This matters because showing hidden content during review breaks the channel's requirements.

In RecommentNewPagerFragment, the hot topic list is built by walking `getTopicData()` group by group. For each item, the code decides whether to keep it by calling `isFilteredTopic` on `getThreadList().get(i).getTopic()`. That means every item in group i is judged by the topic of the i-th thread, not by its own id. The result is wrong both ways. A hidden topic survives whenever the matching thread's topic is not filtered, and a whole group vanishes when that thread's topic happens to be filtered. There is a further risk: if the topic groups outnumber the threads, `get(i)` on the thread list can probably throw. The fix is to pass `getTopicData().get(i).get(j).getId()` to `isFilteredTopic`. I prefer this to a post-filter on the adapter, because the decision belongs where each item is added and the loop already has the item in hand.

I also want a test that pins this down in HomeFeedsTest. It sets the UMENG_CHANNEL meta-data to "xiaomi" and sets adRecords 3's `androidclose` to "1" and `androidclosenumber` to "68". It then renames the topic with id 13 to id 486, which is one of the ids hidden under review. After opening the home screen, it asserts that `isUnderExamination` is true. Next it waits for rows on page 1 and reads the `list` field of `hotTopicAdapter` through reflection, collecting the id of the first item in each group.

The test asserts two things. First, 486 is absent. Second, the count equals the number of server topics minus one. The count check is the part that catches the old bug, where unrelated topics could be dropped along with the hidden one. The `finally` block restores the topic id and both ad records, so other tests still see the original server state. Only page 1 is checked, because it is probably the only page that fills `hotTopicAdapter`.